The outpatient detail presenter and the other presenters hold their request handles under the opaque types `w.o_2` and `w.a0.b_2`. Nobody can tell from those names what the objects are. They should use the RxJava types that plainly identify a subscription and a composite of subscriptions, so the lifecycle code is readable.

The presenter keeps a `b_2` field, built in the constructor, that collects requests. `loadOutPatientDetail` stores the result of `.n5(new ErrorHandlingObserver<MiOutPatientDetail>())` in an `o_2` local. From the way they are used, and from the comment in MedicalHistoryConditionPresenter that detach() calls unsubscribe() on the collection, `o_2` is probably a Subscription and `b_2` a CompositeSubscription. The names give no hint of that. I will switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, then retype the field, the constructor call and the local. Behavior does not change.

The operator calls `.Z2` and `.n5` stay as they are. Renaming them would reach into the observable type and ApiProvider, which is a wider change, so for now I only retype the holders. The same import swap has to happen in HospitalListPresenter, DocSearchPresenter, MedicalHistoryPresenter, QrCodePrescriptionPresenter, ResumeRenewalPresenter, PhotoUploadPresenter, MedicalHistoryConditionPresenter and the other presenters. I still need to confirm that `n5` actually returns `rx.Subscription`, so a compile of all of them is the real check. A test can then confirm that the stored subscription is unsubscribed when the presenter detaches.